Tapping the Trim option in the video editor does nothing, because its click handler is empty. Users expect it to open the trim dialog for the current video without the video continuing to play behind it, as the Filters option already behaves.

Right now binding.lnTrim has a click listener with an empty body, so tapping it has no effect. The activity already implements VideoTrimDialog.onTrimResult, so it can receive the trim result once a dialog is shown. The Filters handler is the model: it pauses first so playback stops behind the dialog. I'll do the same: call pausePlayer(), build the dialog with VideoTrimDialog.newInstance(path!!), register the activity through setListener(this@VideoEditorActivity), and show it on supportFragmentManager. The `!!` assumes path is set before the user can tap; that assumption still needs a check.

The banner setup also needs attention. It reads MySharedPreferences(this).SHOW_ADAPTIVE_BANNER, which should become the getter getSHOW_ADAPTIVE_BANNER(). The same switch is needed in AddMusicDialog and probably in any other caller. A test should confirm that tapping Trim pauses playback, shows the dialog under the "Trim Dialog" tag, and delivers the trim result back to the activity.